Optional modules such as the auth implementations and the interstitial ad adapter are created by class name. When a module or one of its libraries is missing, or its construction fails, the caller should get nothing back and fall to its default instead of crashing.

AuthProviderHolder.getAuth first tries com.quanetec.beatpoker.authr.AuthRImpl, then com.quanetec.beatpoker.authc.AuthCImpl, and finally a NoOpAuthService. InterstitialAdFactory.create works the same way with NoOpInterstitialAd as its default. Both rely on the reflective call returning null on failure. I still need to check exactly which failures ReflectiveFactory.create swallows. Probably it only handles the checked reflection exceptions. A class that is present but whose libraries are missing surfaces as an Error such as NoClassDefFoundError, and that would escape, so the null checks never run.

I want a single helper in the reflect package, ReflectUtils.newInstance. It loads the class, calls the public no-argument constructor, and maps any Throwable to null. That covers a missing class, missing dependencies, no such constructor, and a constructor that throws. Each call site only swaps the import and the method name, and its fallback order is untouched. Other users of ReflectiveFactory still need a look so they can move over as well. A test should check that an unknown class name returns null, that a class without a public no-arg constructor returns null, and that a constructor throwing an Error also returns null.